The application base checks that the AppModule was supplied by calling a local util.Preconditions helper. The rest of the component wiring now builds on Dagger's own internal classes. The builder check should use Dagger's standard precondition too, so the setup behaves consistently and the project can drop the duplicate helper.

PassengerAppBase builds the single app component. It creates a series of Checks and SwitchingProvider instances, then calls Preconditions.requireBuilder(appModule, AppModule.class) from util.Preconditions before making the NetworkModule. The new PassengerAppComponent wiring already imports dagger.internal.DoubleCheck. Dagger ships its own dagger.internal.Preconditions, whose checkBuilderRequirement does this same job: it fails if a required module was not supplied to the builder. I'll switch the import and the call to that one instead of keeping a parallel helper with a different method name.

The arguments stay the same: the module instance and its class. So the only behavioural question is whether the failure type or message differs from the old helper. I still need to look at that, and at whether anything else depends on util.Preconditions before I remove it. A test should build the component with a null AppModule and confirm it fails at this check. It should also confirm that a supplied AppModule passes and wiring continues.